PlayerActivity is full of bare magic numbers. A window feature is requested as 1, window flags are set as 1024, playState is compared against 2, and an SDK level is checked against 19. A reader can't tell what any of these mean without looking them up. The onPause comment even says "playState 2". I want the activity to read in terms of named platform and player-state meanings, with behaviour exactly as it is now, so future maintainers can reason about it safely.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are the no-title feature and the fullscreen flag. I'll write them as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The (int) cast on R.layout.activity_player is redundant, so I'll drop it. hideSystemUi checks SDK_INT >= 19, which is Build.VERSION_CODES.KITKAT. The comparison stays >= so the behaviour is identical. I'm leaving the 3846 passed to setSystemUiVisibility alone for now. It's a combination of several flags, and rewriting it as an OR of constants is a separate cleanup that deserves its own checking.

onPause releases the widget only when playState == 2. MxVideoPlayerWidget already has STATE_PLAYING = 2, but it is private. The option that keeps one source of truth is to make that one constant public and compare against it, rather than redeclaring 2 locally. The other state constants can stay private because nothing outside the widget needs them. The onPause comment should talk about "playing" instead of a raw number. Every replacement must keep the same value, so nothing should change at runtime. A test could check that the activity still starts fullscreen with no title bar, and that pausing releases the widget only while it is in the playing state.